WindBuildingDialog types its value label with an unclear class name, d.b.b.g.a.b.g_2, that says nothing about what the widget is. It should use the standard scene2d Label type, matching the dialogs and scripts being updated alongside, so the code is readable and consistent.

Today WindBuildingDialog keeps a valueLabel field typed as d.b.b.g.a.b.g_2, and initView casts body.getItem("val") to that same type. The name is unclear and gives no hint that this is a text label. Other classes touching the same kind of widget are moving to com.badlogic.gdx.scenes.scene2d.ui.Label at the same time, for example TextDialog, CrystalCounterScript, DailyTimerScript and PriceItemView. Leaving this dialog alone would leave one odd holdout among them.

The fix is to change only the field type and the cast to the fully qualified Label name. I keep the fully qualified form instead of adding an import, which matches how ChestRewardScript and TextDialog write it. Nothing else about initView changes: it still sets windBuilding from script and looks up the item named "val". The main risk is the cast. I still need to check that the "val" item is really a Label and that Label has the methods this dialog calls on valueLabel. A test should open this dialog and check that the "val" lookup resolves to a Label without a ClassCastException.